The SMS sender's response handler branches on the raw numbers 5 and 0 to tell a finished string response from a network error. Nothing in those numbers says what they mean, and they would silently break if the channel's event codes changed. The handler should branch on the named event constants the networking layer provides, with the same callback behaviour. The other login and account callers need the same cleanup.

In `sendSms`, the `HttpsChannel` listener takes `(code, obj)`. It casts `obj` to a JSON string and reads the server `code` and `msg`. It then switches on the channel code. Case 5 reports success when the server code is 0 and otherwise calls `dispatchError`. Case 0 always calls `dispatchError`. Any other value produces no callback. The trouble is readability and fragility. The parameter is called `code`, just like the server's `resultCode`, and the literals are unexplained. I'll switch on `HTTP.EVENT_ON_FINISH_STRING` and `HTTP.EVENT_ON_ERROR` from `com.torbedor.net`, the package `OnHttpsEventListener` comes from. I'll rename the parameters to `(event, content)` so the channel event can't be confused with the server code.

Before relying on those constants, I need to confirm they hold exactly 5 and 0. Otherwise the comments about "codes 5 and 0" stop being true and behaviour shifts. Case 5 declares a `body` string that the success path does not appear to need, so I'll drop it after checking it really is unused. I won't add a default branch, because unmatched events are documented to produce no callback. `VisitorRegister`, `OAuthLogin`, `PhoneLogin`, `AccountFixer`, `CheckCodeModel` and `AccountCancelModel` get the same substitution, and the remaining callers still need a look. A test should check three things. A finish-string event whose server code is 0 reaches success. A non-zero server code, or an error event, reaches `onError` with the server code and msg. Any other event delivers nothing.